The dialog and toolbar code carries many casts that change nothing: a value cast to the type it already has, or cast twice. They clutter the code and raise redundant-cast warnings that bury useful ones. These casts should go across the dialogs, with behaviour, messages and database updates left exactly as they are.

In DlgCreateHost, three casts look redundant. DNIPDoc.tabDoc[2] is cast to DNIPDoc, which it probably already is. arrayName[0] is cast to char before it goes into the arguments array for the E0121 message box. checkOpt.isSelected() is cast to boolean before it is stored in optFlag. The other dialogs and the toolbar have the same pattern: getUserData() results cast to NodeObject, summary arrays cast twice, and an int cast to int before comparing with 10. I plan to drop only the cast and keep each expression as it is. I don't want to restructure anything, so the change stays a pure cleanup.

The one case that needs care is arguments[0]. The value is boxed into an Object, so the cast decides the boxed type. I need to confirm that arrayName's element type really is char. If it is wider, removing the cast turns a Character into an Integer, and the E0121 message would show a number instead of the bad character. Everything else is a reference, boolean or int cast to the same type, which cannot change behaviour. A test should enter an invalid name and check that the message still shows the offending character. The build should also compile clean with redundant-cast warnings on.